AttachmentPreviewBinder no longer lines up with the current platform binder API on ZPlatformViewData. The header data for the attachmentPreviewControllers item and the back and download icons in the top navigation are passed through parameter names the API no longer offers. The binder should compile again and keep showing the preview content, back arrow and download icon as it did.

In the method that binds the header items, the binder finds the "attachmentPreviewControllers" item and calls setData with the header's data under a `data` name. In bindTopNavigation it sets the "zpback" and download drawables through setImageData(imageBitmap = ...). Other binders moving to the same platform API now pass view content as `rawData` (for example AttachmentListBinder's progress update) and drawables as `placeHolderIcon` (AssetActionListBinder). So the named arguments used here probably no longer resolve. I rename the arguments to match and keep the rest as is. Reordering to positional arguments would be fragile, because setData and setImageData probably have several optional parameters.

Everything else stays put. Only the attachmentPreviewControllers item gets the header data. The download view is still hidden based on isAttachmentDownloadEnabled and is kept even when hidden, so updateDownloadIcon finds it. screenTitleView is still captured for onPageSelected. The drawables come from ContextCompat.getDrawable and may be null, so placeHolderIcon needs a look to confirm it accepts a nullable Drawable. A test should check that the back and download items carry their drawables, that the download item's hidden flag follows the setting, and that the controllers item receives the header data unchanged.